Saving and reloading the song library loses information. Feed (RSS) songs do not come back as feed songs after a reload. Recomputing years and genres adds a year 0 that a fresh load does not report. When the library is cleared and loaded again in the same session, the songs of the new load can be attached to an album left over from the previous load instead of forming their own album. Saving with relative paths on a case-insensitive file system also lowercases the stored path. A reload should rebuild exactly what was saved, with its original casing.

The load loop in SongStore knows only one kind of record. It starts a new Song on a line beginning with "<so>" and finishes it on "</so>", and any field line has to follow such an opening line. A feed song is probably written with an "<rss>" wrapper, so its lines either get skipped or go to the wrong item. I want load to treat "<rss>"/"</rss>" the same way as "<so>"/"</so>", except that it creates an RssSong. Everything after that, including the removed and kept handling, stays shared. A test can store a feed song, reload, and check that findSong on its path returns an RssSong and that allSongs grows to 8.

collectYearsAndGenres adds every song.year, including 0. The load path treats 0 as "no year", so the two disagree. Calling collectYearsAndGenres after a load should leave getYears() unchanged, which I can assert against { 2001, 1999 }. In the album grouping, when the flush call passes a null song, currentAlbum keeps pointing at the last album. A second load then sees matching artist and album values and keeps adding to that stale Album, which is no longer in albums. Setting currentAlbum to null on flush fixes this without changing how grouping works within a single load. The test saves three songs of one album, then clears the library, rewrites the saved file and loads it, and does this twice. After that there should be exactly one album, and its songs should equal allSongs.

In save, the relative-path branch lowercases both strings so the prefix check ignores case. It then writes the lowercased remainder, and replaceAll could also match the base path again later in the name. A case-aware regionMatches on the prefix followed by substring(songPath.length()) keeps the file's own casing and strips only the leading base path. The "." plus separator prefix that load strips with substring(2) stays the same.